When the coach allows swapping, the swap-exercise guideline shows on every Start, and nothing remembers the client's choice. Dismissing it, or picking "never show", should be saved in the user's general settings, so a later workout preview knows it and skips the guideline.

Right now the GeneralAPI PATCH to profile/user-general-settings carries only one field, is_done_food_log_onboarding_tour, through updateFoodLogOnBoardingTour. The repository and the use case are built around that single call. On the preview, shouldShowReplaceExerciseGuideline only looks at the coach's allow flag and a dismissed flag that lives in memory, so the choice is lost once the preview closes. The backend also takes is_hide_swap_out_exercise_instructions and is_hide_swap_out_exercise_instructions_forever on the same endpoint. I'd rather turn the call into one updateUserGeneralSetting with nullable @Field values than add a second near-copy. That relies on Retrofit leaving out fields whose value is null, so each caller sends only the flags it passes. I should confirm that behaviour holds for @FormUrlEncoded.

The repository takes defaults of null, and the food-log caller switches to a named argument. The use case gets executeSwapExercise. The preview loads the settings in bound() when the app is not offline, and hides the guideline when either saved flag is true. One edge case: if the load fails or the app is offline, the setting stays null, so the guideline still shows. A test should check that "never show" is saved and that the next preview's Start opens the workout straight away, with no guideline.